The home dashboard tutorial can crash the app. About 300 ms after the dashboard is shown, it tries to point two tutorial bubbles at the first category row. If that row has no view holder at that moment, for example because it is scrolled off screen or the list has not finished laying out, the app throws a NullPointerException. The tutorial should simply not appear in that case, and the app should keep running.

The delayed block runs on the main thread after an Observable.timer of 300 milliseconds. It gets the row index from controller.getFirstCategoryIndex() and then calls recyclerViewHomeDashboard.findViewHolderForAdapterPosition twice, once per showcase step, taking .itemView straight from the result. That call returns null when the position has no bound view holder, which can happen if the row is off screen or the list has not laid out yet. The crash then happens while the BubbleShowCaseSequence is still being built. I'll look up the holder once, before building the sequence, and return early if it is null. Both steps then target holder.itemView, and the second step targets holder.itemView.findViewById(R.id.imageViewMore). The two steps are then sure to use the same row.

I'm choosing to skip the tutorial rather than scroll to the row or retry later. It is the smallest fix and the existing timer-based flow stays as it is. Whether skipping means the tutorial is shown again on a later visit depends on where the "seen" state is stored, which is probably inside the listener, so that still needs a check. findViewById for imageViewMore could also return null if the row layout lacks that id. The existing comment already requires the id, so I'm leaving that alone. A test should cover an index with no holder, where nothing is shown and nothing crashes, and a visible row, where both bubbles target that row.